Many Robolectric tests repeat the same four steps to get a logged-in user past the welcome wizard: launch, log in with the shared password, mark the wizard done, relaunch. Copies live inline and in per-package helpers. There should be one shared way that every test uses.

Today the sequence is written out again and again. `UsersLists.enter` launches, logs in with "secret1", sets `SettingsHelper.INSTANCE.setWelcomeDone(true)` and relaunches. `ChatJobs.logIn` does exactly the same under another name. The settings, ticket, like-me, matches and embed tests each inline the four lines. Any change to the login path or the wizard flag would need every copy touched, and the helpers are package-private, so other packages cannot reuse them.

I want this on `AppHost` itself as `enter(email)`, because every test already holds `host`. A static helper in one package would just be one more copy. The helper in this class goes, along with its `SettingsHelper` import and the part of the class comment about getting to the list. `names` stays. Callers of `UsersLists.enter` and `ChatJobs.logIn` probably live in files I have not opened yet, and they need to switch to `host.enter`. `AppHost` gains the `SettingsHelper` import. The existing tests then pin that the behaviour is unchanged, since each one still lands past the wizard.